FieldQueryNode in the library search model relies on helpers with unclear names from unrelated androidx packages (work and collection) for its hashCode and toString. The search model should be plain, readable Java with no such dependencies, so it is easier to maintain and extend alongside the rest of the query nodes and tokens.

Today hashCode takes the field's hash times 31 and hands it, along with 31 and the value, to OperationKt$$ExternalSyntheticLambda0.m, then adds Boolean.hashCode(negated). That helper probably adds value.hashCode() and multiplies by 31, which is the usual field-by-field fold. toString builds most of the string itself but passes the builder, ")" and negated to IntIntPair$$ExternalSyntheticOutline0.m to finish. Neither helper belongs to a domain search class, and neither name says what it does. I'll write the fold out inline as (fieldHash * 31 + value.hashCode()) * 31 + Boolean.hashCode(negated). That keeps the order matching equals, as the comment asks. For toString I'll append negated and ")" directly and return builder.toString(). Then both imports can go.

ComparisonQueryNode, the CompField token and the General token use the same helpers, so they get the same treatment. That way the package stays consistent as the boolean-operator nodes and tokens come in. value must be non-null, since calling hashCode on it would throw. A test should pin down three things. Equal nodes must give equal hashes. The hash should still depend on negated. toString must end with ", negated=" followed by the flag and a closing parenthesis.